Whether home charging scheduling is turned on is currently read from a dedicated boolean property on the emitted feature-flags value. The flag API is moving toward generic, enum-style flags. Scheduling enablement should be determined through that generic mechanism, so that this code keeps working as the flag model changes and is consistent with how other flags are checked.

Today `enableSchedulingFeature`, in its `false` branch, collects `flags.featureFlagComponent.featureFlagsFlow(false)`. For every emission it reads `featureFlags.isHomeChargingSchedulingFeatureEnabled` and passes the result to `flags.onEnabledChanged`. That per-feature boolean ties this code to one property on the flags type. The shared feature-flag module now exposes a `FeatureFlag` type, so the check can become a membership test, `FeatureFlag.homeChargingScheduling in featureFlags`. That matches the generic style other callers are moving to, for example the charging job now calling `getFeatureFlag()`.

The collection behaviour stays the same. Each emission still drives `onEnabledChanged`, and the comment about the flow continuing to emit still holds. I need to import `FeatureFlag` and check that the emitted value really supports `in` (a `contains` operator) for that enum. I also need to confirm whether the old boolean property is being removed elsewhere. A test should feed emissions with and without `homeChargingScheduling` and assert that `onEnabledChanged` receives true and then false, in that order.